The toast helper is still called ToastUtil2, a vague numbered name that gives no clue to its purpose. It should be referred to by a clear, app-level name everywhere it is used, including the empty-input search prompt in ChatRecordActivity. The prompt's text and behaviour must not change.

In ChatRecordActivity there are two paths that check for an empty search box: the search button's click handler and the editor-action listener. Each one calls ToastUtil2.show with "请先输入要搜索的文字". The click path then returns. The editor-action path returns true, which consumes the action even when the input is empty. The helper now exists under the name AppToastUtil, so this file needs its import and both calls switched over. The same has to happen at every other call site, and some of those use show, showToast, showBriefToast or showDebugToast, so the new class needs all of those methods.

I am doing a straight rename, not adding a wrapper or a deprecated alias. An alias would leave the two names living side by side. The control flow stays the same, including the early return and the return of true. A check should confirm that an empty query still shows the toast and starts no search, and that no references to ToastUtil2 remain anywhere in the project.